Some of the portfolio overview graph's logic needs to live outside the graph helper class. That code cannot reach the helper's state today: the fragment binding, the loading flag, the current chart line data and the sorted entries list are all private. These must be readable and, where needed, writable from outside, with the graph behaving exactly as before.

PortfolioGraphHelper keeps binding, isLoading, lineData and entries private. The class comment says several of its lists are filled in setupChart and ImageLineChartRenderer and must be refilled together on every updateGraph call. The entries comment says the renderer and the header code index entries by b().toInt() of the drawn entries. Code moved out of the class cannot see any of this, so it cannot be written. I will drop the private modifier on exactly these four members: the constructor's binding, isLoading, lineData and entries. Kotlin already generates the accessors, so adding wrapper getters would only repeat them. The buy-price sets, the price sets, pnlEntries, maxMinEntries and the other fields stay private because nothing outside needs them. Other classes are being opened up the same way, and the outside callers still need to be checked and adjusted.

The main risk is that outside code now shares the class's invariants. entries stays a val, so its reference never changes, but its contents can be changed from anywhere. If anything clears or reorders it between updateGraph calls, the b().toInt() indexing breaks. Outside code that sets isLoading or lineData could also get out of step with the other lists that must be refilled together. There is no new behaviour to test, so tests should pin down what stays the same. The graph and header should render as before, and each drawn entry's b().toInt() should still match its position in entries after an update.